The smart TV screen leaks resources. Each time it reads the endpoint properties file, it opens an input stream and never closes it. It also leaves its UI state holder running after the activity is destroyed. Both should be released so that repeated use doesn't build up open handles or lingering work.

In SmartTvActivity, two places read "endpoint.properties": one looks up endpoint_passi_gettokentv and the other looks up endpoint_logout for logout. Both call openFileInput, hand the stream to Properties.load, and then drop it, so the file descriptor stays open until garbage collection runs. The fix is to wrap the load in Kotlin's use, which closes the stream even when load throws. That exception path still ends in the existing catch. I could add a finally block or pull the read into a shared helper, but use keeps each change to a single line and leaves the existing try/catch fallbacks as they are.

onDestroy currently clears only castManager. I'll also call uiStateHolder.close() there. I still need to check that the holder exposes close(), probably as a Closeable that cancels its scope, and that calling it after super.onDestroy() is harmless. A test should check that the properties stream is closed after a successful read and after a failed one, and that destroying the activity closes the holder.